Spikes and rocks that the player drops behind the car are supposed to catch rivals following in the same lane. Today nothing confirms that a rival driving into one is actually stopped and that the hazard then disappears. This is wanted so that these power-ups reliably do what they promise.

Power-up kinds 1 and 2 are the spikes and the rocks. Firing one should leave a hazard on the track, recorded in hazardKind for the player's slot. A rival that reaches the hazard should then be hit, with hitTicks going positive and its speed readout dropping to zero, and the hazard should be cleared back to -1. I want a test that pins down exactly this sequence for both kinds. If the game logic falls short of it, I fix the logic until the test passes.

The test can use the existing racing() setup and run 100 ticks so the race is under way. Then it places rival 3 in the player's lane at lateral -20, 100 units behind, using the same fixed-point shift by 4. It gives the player the power-up and fires it with a tap at -5. I let it tick up to ten times, stopping once the rival is hit. Keeping the loop bounded means a missed collision fails cleanly instead of hanging. Separately, the hide and show notifications touch currentMidi, so making them synchronized probably avoids races with the game thread.